The generated JSON adapters for the codelist DTOs call Moshi and the DTOs through one- or two-letter method and field names. Reading and writing CodeListDto means following calls like reader.d(), reader.B0(options), writer.I("codelist") and codeListDto.a. That makes the code hard to review, and easy to break when the library API is used in its normal form. The adapters should use Moshi's public, readable API and the DTO getters. Their behaviour must stay exactly the same: the same keys, the same presence-mask handling and the same output.

Today CodeListDtoJsonAdapter builds its list adapter with Types.e(List.class, CodeListValueDto.class). fromJson opens the object with reader.d() and loops on reader.r(). Each key is matched with reader.B0(options), unknown names are skipped with G0 and I0, and the object is closed with reader.i(). toJson calls writer.d(), writer.I(...) and writer.k(), and reads the DTO fields a and b directly. The logic is sound: the mask starts at -1, bit 1 is cleared for codelist and bit 2 for values, and -4 means both keys were seen. Only the names are hard to read. The fix is to map each call onto the readable Moshi method with the same role. For reading that is beginObject, hasNext, selectName, skipName, skipValue and endObject. For writing it is beginObject, name and endObject. Types.newParameterizedType builds the list type, and getCodelist() and getValues() replace the raw field access.

I am not touching the mask arithmetic, the -1 skip branch, the null check message, or the reflective-constructor fallback for masks other than -4. The g0.k(reader, "reader") null check also stays as it is, even though its name is still unclear. Renaming that one is a separate step, and it likely needs a look across the project.

The same renaming has to be applied to CodeListValueDtoJsonAdapter, which has code and obligatoryDocuments keys. It also applies to the other DTO adapters in the package, which use the short names for their imports, base class and options as well. Tests should round-trip a CodeListDto and pin several cases. Both keys present should take the direct constructor path. A missing "values" key, which gives mask -2, should go through the reflective path. An unknown key should be skipped without changing any field. A null DTO should still throw with the "value_ was null!" message. The written JSON should list codelist before values.